When a MEP is loaded into the remote endpoint table, the MIP rows use the MEP configuration's own list, while the MEP rows use a copy. Any change the table makes to the MIP list lands directly in the stored configuration. MIP rows should be isolated the same way MEP rows are.

In updateMep, tableData is taken from getRemoteEndpointList() and, when it is not null, replaced with a new ArrayList copy. mipList is assigned straight from getRmipList(), and the comment says so: it is used without a copy. So anything in the model that adds to, removes from or reorders mipList changes the list held by the MEPConfigData. The per-MEP delete marks in cacheDeleteMap assume the table works on its own list, which the MIP side does not. The fix is to wrap getRmipList() in a new ArrayList<RemoteEndpointData>, as tableData is. I also need to update the comment so it says mipList is a copy and is still not filtered.

The copy is shallow. The RemoteEndpointData objects are still shared, so edits made to a row's fields still reach the configuration. Only changes to the list's structure are cut off. Unlike tableData, the copy has no null guard. I need to check whether getRmipList() can return null, because the ArrayList constructor would throw on it. A test should call updateMep, change the model's MIP rows, and check that the configuration's RMIP list is unchanged.